The about-us presenter, like many other presenters, no longer works against the current base presenter and response-error types: its subscription registration and error reporting call members that do not line up with them. It should register subscriptions and report error text consistently again.

In AboutUsPresenter, onSubscribe hands the Disposable to disposables.b(d). The name b is unclear, and the container's standard add call is the expected way to register the subscription so it is released with the presenter's other subscriptions. In onError, the code converts the throwable with ResponseException.convertThrowable and passes getResultMessage().prompt to listener.logMessage. The result-message object probably now exposes its text as message, so prompt is the wrong field.

I'll switch to disposables.add(d) and read .message, leaving the null check on listener and the dismissProgressDialog call as they are. The same pattern appears in many sibling presenters, including one that reads .text, so they need the same edit to keep the build and the error text consistent. A test should fail the observable and check that logMessage receives the result code together with the message text, and that the progress dialog is dismissed.